The three-argument composable content lambdas, such as RecentTransactionsContent, implement an unclearly named interface, l3.f_2, whose single method is h. They should implement Kotlin's standard three-argument function type through invoke, so callers expecting an ordinary lambda can use them directly.

Right now RecentTransactionsContent implements l3.f_2 and puts its work in h(obj, obj2, obj3). That method switches on variant: case 0 casts the first argument to x.s_2 and draws the recent transactions inside the card. The name says nothing about its role. It is really a scope, composer and changed-flags lambda, and many sibling classes repeat the same pattern. Among them are SlotLambdas, DebtCardContent, NetWorthContent, AppScreenContent and the ScreenContentLambda classes. I'll make each one implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the bodies as they are.

Wrapping each class in an adapter is another option, but it only adds indirection when the method shape already matches. TextContentLambda needs attention. It also implements Function2, so its three-argument invoke sits beside a two-argument invoke and delegates to it. The overloads differ by arity, so they should resolve. Any remaining call sites of .h(...) on these objects, and any casts to l3.f_2, still need a look and must move to invoke. A test should confirm that each variant behaves the same when invoked through Function3.